There are two paths in MainActivity that call a page function from native code. The instance method callJs and the static cordovaCallJs each build the same javascript: URL, escape percent signs the same way and post the call to the UI thread, but from separate copies. The two copies can drift apart. I want the static entry point to behave exactly like the instance one, with one implementation to maintain.

Today callJs captures appView, posts to the UI thread and loads a javascript: URL. The URL is the method name plus the JSON text of the argument array, with every % replaced by %25, because the web view percent-decodes such URLs. cordovaCallJs does the same work again. It reads the view through a private getCordovaWebView helper on the static cordovaActivity and builds its own copy of the string and the Runnable. If one copy is fixed, for example in its escaping, the other is not. I'll make cordovaCallJs forward to cordovaActivity.callJs(method, cbargs). Then getCordovaWebView has no callers and can go. Removing callJs instead isn't an option, because instance callers probably rely on it.

The behaviour stays the same. The view is still captured before posting, and the call still happens on the UI thread. Calling cordovaCallJs before onCreate sets cordovaActivity still throws NullPointerException, as its doc comment says. I'll also rewrap the callJs doc comment. A test should check that both entry points produce the same javascript: URL, including %25 escaping of an argument that contains %.